In CallbackFunction3, the branch that launches a coroutine on the home view model's scope builds its job from the older task class in the tasks package. Launching should go through the app's current coroutine job type instead, so this callback behaves consistently with the rest of the code that has moved over.

In one branch, CallbackFunction3 takes a homeViewModel, provider, name and memberIds. It calls memberIds.toString(), which only throws if the value is null, and the null check before it already excludes that. It then calls CoroutineLauncher.launch on androidx.lifecycle.u0_2.j(homeViewModel), passing a new LaunchedTask(homeViewModel, provider, name, memberIds, null, 22) and the flag 3. I want this call to build a CoroutineJob from app.coroutines2 instead, with the same four arguments and the same selector 22, and swap the tasks.LaunchedTask import for it. The extra null argument goes away because CoroutineJob's constructor has no slot for it. What that null did in LaunchedTask is unclear to me, so I need to confirm that CoroutineJob's handling of selector 22 needs nothing in its place.

The launch arguments stay the same: scope, the two nulls, and 3. I still need to check that CoroutineJob is a type CoroutineLauncher.launch accepts. I also need to check whether other callers of LaunchedTask with selector 22 should move as well. A test should confirm that this branch starts a job on the view model's scope and that the job acts on the same provider, name and memberIds as before.